The release-notes builder, like other UI callbacks, implements an unclear interface, m0.l_2, with a method b(). It also returns an opaque shared value, d0.e_2.c. Callers and readers can't tell what contract these classes meet. The builder should use the standard Kotlin single-argument function type and its unit result, so the code reads plainly and fits the rest of the callbacks.

Today ReleaseNotesBuilder implements m0.l_2 and overrides b(Object). That method casts its argument to a LinearLayout, adds the notes and, when mandatory is set, a warning line, then returns d0.e_2.c. The other callbacks (DialogResultCallback, ResultHandler, CatalogResultHandler, UnitCallback) are moving to kotlin.jvm.functions.Function1/Function0 with invoke() and Unit.INSTANCE. That strongly suggests m0.l_2 is the one-argument function type and d0.e_2.c is the unit value. So I am switching this class to the same standard types rather than keeping a local alias. The class doc comment names b(), so it must now say invoke().

The layout-building body stays as it is. Only the interface, the method name, the return value and the doc comment change. Whatever invokes this builder has to call invoke() through Function1, and that probably still needs a look across MainActivity. A test should pass a LinearLayout and check two things: that the warning child appears only when mandatory is true, and that invoke returns Unit.INSTANCE.